The crop screen factory does not match the crop component it builds. It hands the component's crop results over as `Uncompressed` bitmaps via `onBitmapReceived` and passes the input list as `inputUris`. Callers should get the cropped images back as a list of `Uri`s, under parameter names that match the component.

Right now `CropComponentFactory.create` takes an `onResult: (List<Uncompressed>) -> Unit` and forwards it to `CropComponent2` as `onBitmapReceived`. It also passes `uris` through as `inputUris`. The component's constructor now probably takes `uris` and an `onResult` that delivers `List<Uri>`. So the factory either stops compiling or keeps pushing a bitmap-shaped contract onto callers that want URIs. I'm keeping the factory as a thin pass-through rather than converting URIs to bitmaps here. Conversion belongs with `bitmapConverter` inside the component. Doing it in the factory would add work to what is only wiring. The other arguments (`source`, `placement`, `interactor`, `bitmapConverter`, `cropAnalytics`, `onBack`) stay as they are.

The KDoc should say that uris and onResult are handed over unchanged. Every caller of `create` will need a look, because their result lambdas must now accept `List<Uri>` instead of `Uncompressed` items. A test should pin down two things. The uris given to `create` must reach the component unchanged. The `Uri` list the component reports must arrive at the caller's `onResult` without being altered or wrapped.